Callers hand work back to a task context through several differently named entry points (post, onUiThread, onFinish), finished by run, execute, runAsync or await. From a call site you can't tell whether it blocks. Callers should use one scheduling call and say plainly whether they wait or just queue the work.

In ThumbnailLoader, two call sites hand work to `task`. First, once `resumeFlag` is reset to false, a `RefreshCallback` goes through `post(...).run()`, which I read as blocking until the refresh is done. Second, inside the loop, each `ThumbnailLoadCallback` goes through `post(...).runAsync()`, followed by `AbstractTaskContext.yieldQuietly()`, so it is only queued. I'm moving both to the single `scheduleTask` call, with `await()` for the refresh and `enqueue()` for the thumbnails. This keeps each site's blocking behaviour rather than settling on one default.

The refresh has to stay synchronous so the panel is refreshed before the loader moves on. The thumbnail loop must not stall on each image. The same mapping applies elsewhere: run becomes await, and execute or runAsync becomes enqueue, in DelayedStarter, ImageSelectionTask, WallpaperLoader and ImageGroupQuery. Remaining callers probably need a project-wide search. A test should pin down two things: the refresh completes before the loader continues, and thumbnail callbacks are queued without blocking the loop.